JsBridge2 no longer compiles after the SDK's packages and APIs were reorganised. It still imports AccountManager and ActivityStack from their old packages and uses the old anti-addiction float manager. It also calls preference helpers that have since been renamed. The web pages that use this bridge must keep working as before. Saving the player's identity-verification info should still store it and refresh the on-screen play-time countdown. A successful phone binding should still update the stored phone number and bound flag in the SDK's preferences.

Today JsBridge2 imports AccountManager from com.dorvolin.sdk.core and ActivityStack from com.dorvolin.sdk.core.context. Its saveIdCardInfo writes through PreferenceStore.saveIdCardInfo and then posts to the main looper to call AntiAddictionManager.getInstance().update(playTime, 0). The phone-binding callback gets its editor from PreferenceStore.getPreferences. The SDK has moved AccountManager to module.account and ActivityStack to core.lifecycle, where the new template entry code also takes it. The sibling JsBridge also now calls saveVerificationInfo and getSswlPreferences, so this bridge is simply left pointing at names that are gone.

I am mapping each old reference onto its new home rather than adding compatibility shims under the old names. The sibling JsBridge already takes that route, and two bridges resolving things differently would be confusing. For the countdown I switch to GameExperienceFloat.getInstance().updateCountdown(playTime, 0) in the antiaddction.floatview package. I keep the same arguments and keep the main-looper post, because it touches a view. I have to assume the new method means the same thing as the old update call; that still needs a look in its source. The preference keys "userinfo_phone" and "bind_phone", and the use of apply(), stay the same.

Nothing else in this class should change. A check should build the class and then call saveIdCardInfo with a sample play time. It should confirm the verification values are stored and the float's countdown reflects that play time. Calling the phone-bound path should leave "userinfo_phone" and "bind_phone" set in the SDK preferences. An empty number must give false for "bind_phone".